The banner ad code in the routine and exercise fragments calls single-letter methods such as b(), a() and c() on the ad request builder and on AdView. Nobody can tell which one resumes, pauses or destroys the banner, and they probably don't match the ad library's public methods. The ad handling should use the library's documented calls so it reads clearly and builds against the SDK.

Right now loadAd builds its AdRequest by calling b("YOUR_TEST_DEVICE_ID") and then a() on the builder. The fragment calls adView.a() in onResume, adView.b() in onPause, and adView.c() in onDestroy, and also in onCreateView before it reassigns adView. Those names are unclear. The intent is plain from where they sit: register a test device, build the request, then resume, pause and destroy the banner. So I map each call to addTestDevice, build, resume, pause and destroy. loadAd already uses the readable adView.loadAd, so the readable API is what this class is meant to use. Renaming in place is better than adding a helper, because each call stays next to its lifecycle hook.

The adView != null guards stay, since adView is assigned only in onCreateView. The same edit is needed in the other fragments with this banner pattern, including MuscleDetailFragment, whose adView.a(adRequest) becomes loadAd. Any remaining files still need a look. The main check is that the project compiles against the ads SDK. A lifecycle test should confirm that destroy runs on the old view before reassignment, and that resume and pause follow the fragment's state.